Two tests in the posts test class each open the class-post screen the same way. Each one builds the publish activity with type "0", keeps tapping the class selector until the chooser popup shows, and then picks a row. The two copies differ only in which row they pick. I want that setup written once, so each test reads as "open the class post screen with class N chosen" and gets on with what it actually checks. Then the opening steps can't drift apart between tests, and later tests of class posting can reuse them.

Right now the voice-post test and the video-post test each do the same steps inline. They build an Intent for PublisDynamicActivity with the "type" extra set to "0" and start it through Robolectric.buildActivity(...).setup(). Then they call waitUntil with a Callable that clicks tv_select_class and returns true once popup() is non-null and showing. Finally they call performItemClick on the elv_group ListView inside the popup's content view. The only difference is the row: the voice test picks 1 and the video test picks 0. It's roughly nine lines of boilerplate per test, and it hides the part each test cares about.

I'll add a private static helper next to the existing popup() and item() helpers. It takes the class row, runs the same steps, and returns the started activity. The row is passed as both the position and the id to performItemClick, as the inline code does now. That keeps behaviour identical for rows 0 and 1. Each call site then becomes one line assigning publish from the helper, and the text entry and the rest of each test stay as they are. The helper needs "throws Exception", because waitUntil is probably declared to throw and the test methods already allow it.

I thought about a helper that only opens the activity and leaves the chooser clicks to each caller. That doesn't fit, because every current caller picks a class straight away, and the retry loop around the chooser is the fiddly part worth putting in one place. A more general helper that takes the type extra is possible too, but both callers use "0", so I'll fix it to the class post screen and say so in a short comment.

Things to watch: the anonymous Callable captures the local activity, so that variable must stay final inside the helper. The popup() lookup still depends on the latest popup window, so callers must not open another popup before the helper returns. Signing in, granting permissions and setting the storage state stay in each test before the call, because the helper assumes a signed-in teacher with classes to choose from. This is a pure test refactor, so no new assertion is needed. Success means both tests keep passing with the same row choices.